In ApplicationThread, the constructor parameter is called ap_status, an unclear abbreviation. The exception handlers in the class-instantiation block name their variables ex0, ex1, ex2 and ex3 by position, though each is a separate catch clause. These names make the code harder to read and suggest the variables are related when they are not. The names should be clear and uniform throughout, with no change at all to behavior, status values or printed messages.

The ApplicationThread constructor takes a ChannelEntry and a status string and assigns the string to the status field. The parameter name ap_status is a cryptic prefixed abbreviation that doesn't match the field. I'll rename it to initialStatus, which says what it is: the status the thread starts with before setStatus changes it. Callers pass it by position, so nothing outside the constructor is affected.

Further down, four catch clauses handle NoSuchMethodError, ClassNotFoundException, InstantiationException and IllegalAccessException. Each calls setStatus("exception"), prints the exception with a hint about public access, and prints the stack trace. Their variables are numbered ex0 through ex3. That numbering adds nothing. Each clause has its own scope in Java, so every one can simply use ex. That matches ordinary convention and lets the four near-identical blocks read the same way. I could merge them with a multi-catch, but the hint messages are not all the same (only the InstantiationException and IllegalAccessException ones match), so they would have to stay separate or need extra logic. A plain rename keeps the change purely cosmetic. The later ThreadDeath and Throwable clauses already use t, so I'll leave them alone.

The risk is low. I only need to make sure every use of each old name inside its block is updated, so that no ex0 or ex2 is left pointing at nothing. The compiler would catch that anyway. Printed text and status values stay exactly the same. No new test is needed beyond the existing build compiling and any current launch tests passing unchanged.